Two comments on the switch-camera button in the single-chat video screen read like a change log. They say the visibility was "mended" and describe what it used to be. Comments should describe only what the code does now, so a reader is not sent looking for a bug that no longer exists. Runtime behaviour should not change.

Two places set `switchCamera` to `View.VISIBLE` when `isLocalVideoEnable` is true. One is the camera toggle handler, which reads the flag after flipping it. The other is `switchVideoIcon`. Both carry the same trailing comment, which calls the line "mended" and says the button "was GONE in both states". That note records an earlier fix, not current intent. It tells a reader nothing the code does not already say, and it points at a history that can no longer be checked here. I will cut each comment down to "shown while the camera is on". That keeps the one useful fact: the button appears only in the camera-on state.

Deleting the comments outright is a weaker choice. The two code paths must stay in step, and a short matching note on each helps with that. I am touching comments only, so no statement changes and nothing needs a new test beyond a normal build. While I am here, I should check that both else branches still hide `switchCamera`. Otherwise the "only while on" wording would be misleading.